Several parameter and local names in the update and settings code say the wrong thing. Counters are stored through a parameter called `ver`, a user name is passed as `ver`, and a send result is held in `isTrue`. Rename them so each name matches its value. Nothing should behave differently.

In UpdateNetwork, the background sender stores the result of SendOrderLive in a boolean called isTrue, which tells the reader nothing. SetUpdateNumber(type, ver) takes a "last number" and writes it to keys such as LastNumberGroup, LastNumberGallery, LastNumberBranches or LastNumberMat. The Setting class has the same problem: SetUpdateNumber and SetUpdatePartNumber take `ver`, and so does SetNameUser, which stores a String under "NameUser". I rename the boolean to isSent, the numeric parameters to number, and the name parameter to name.

This is purely a rename of locals and parameters. Java callers bind by position, so signatures, stored keys and behaviour stay the same, and no call sites need to change. I need to check that each renamed identifier is used only inside its own method body, so that nothing else refers to the old names. There is no new behaviour to test. The existing paths only need to compile and still write the same keys.